The crash-logging class calls its null checks, string concatenation, blank-string test and companion constructor marker through short helper names such as h_2.f, h_2.l, g_2.n and f_2. These names say nothing about what they do, which makes the logger hard to read, review and keep consistent with the other classes that use the same helpers. The calls should go through the standard Kotlin runtime helpers under their real names. What the logger writes to Crashlytics, and when it writes, must not change.

Today every public method of CrashlyticsLogger starts with h_2.f(value, "name") on its non-null parameters. The message-building methods use h_2.l(prefix, msg) to join a prefix and the message. getCrashlytics wraps FirebaseCrashlytics.getInstance() in h_2.e(crashlytics, "getInstance()"). error() skips a message that is null or where g_2.n(message) is true. The static Companion is built with new Companion((f_2) null), and Companion has a constructor that takes an f_2 marker only to pick that overload. None of these names explain themselves, and I have to read each helper to learn what it does.

From their argument shapes, the helpers map onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. h_2.f takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. h_2.e takes an expression result and a description of the expression, so it becomes checkNotNullExpressionValue. h_2.l joins two values, so it becomes stringPlus. g_2.n on a message is StringsKt.isBlank. The f_2 marker becomes DefaultConstructorMarker. These are the standard names for the same operations. I am switching call sites only, with no reimplementation, so behaviour should stay the same as long as the mapping is right. I need to confirm each mapping against the helper bodies before I replace anything, because mistaking isBlank for isEmpty, or mixing up the parameter check and the expression check, would change results without any warning.

I could wrap these checks in small local helpers or drop them and use plain Java concatenation. I won't. Other classes, such as PhotoRepository and CameraType, depend on the same helpers, and using the shared runtime names everywhere keeps the code base consistent. Rewriting logic here would also make it harder to tell a rename from a change in behaviour.

There are edge cases to keep. error() must still ignore a null message and a blank one, and still log a non-blank message before recording the exception, so the ordering comment stays true. logException still passes a null whatHappened through logError. init still installs a logger only when getLogger() is null, so later calls with different ids are still ignored. The level prefixes also stay exactly as they are: debug adds "E: ", info adds "W: ", verbose adds "D: ", and warn logs the bare message. That pairing looks mismatched, but it is a separate question and I will not touch it during a name-only change.

The three imports in this file change to DefaultConstructorMarker, Intrinsics and StringsKt. The Companion constructor signature changes from f_2 to DefaultConstructorMarker, and the static field initializer casts null to the new type. Any other caller that builds this Companion with the old marker type will need to change too. The related classes that call h_2, g_2 or da.* helpers probably need the same substitution, and I will go through them as part of this work. The project also needs kotlin-stdlib available at compile time, which I still have to check.

Tests should check the strings sent to Crashlytics for each method. logWarning should produce "W/tag: msg" and logInfo should produce "I/tag: msg", and the prefixed methods should keep their current prefixes. error() should log nothing for a null or whitespace-only message and log a non-blank one. Passing null for a required parameter should still fail at entry. init should keep the first logger installed across repeated calls.